The network pause/resume test in TunnelServiceTest delivers onLost and onAvailable by hand right after toggling the default network. Robolectric already fires those callbacks itself, so each one arrives twice. The test should deliver each event once, as a real device would.

Right now the test marks the mobile network as having internet, then calls shadowOf(cm).setDefaultNetworkActive(false). After that it loops over callbacks() and invokes onLost(mobile) on each one. The resume step does the same: it calls setDefaultNetworkActive(true) and then onAvailable(mobile) by hand. Robolectric's connectivity shadow already notifies each registered default-network callback when the default network's active state changes. So every callback probably sees the loss and the regain twice. A double onLost or double onAvailable is not something the system sends, and it could hide or cause real bugs in the pause/resume handling. It also means the test isn't checking the service's reaction to a single event.

The fix is to drop the manual forEach calls and let the shadow do the delivery. I'll add a comment saying this is intentional, so nobody puts the loop back. The "paused" and "resumed" awaits stay as they are: they still require the tunnel to reach DISCONNECTED with the service inactive, and then CONNECTED with it active. That pins the behaviour to the state reached after each transition, not to the number of notifications. The callbacks() helper may now be unused at this spot. Whether it is still needed elsewhere in the file needs a look.